SAPResources should get its transaction manager from the server's own JTA manager instead of passing the call on to the adapter resources it wraps. Its transaction status trace should produce a readable line even when no transaction manager is available or the status lookup fails.

Today SAPResources.getTransactionManager and traceTxStatus hand both calls to getSAPAdapterResources(). That ties the result to whatever the delegate does. What I want is the server's JTA manager, which the parent Resources class already looks up under the service property system.transactionManager. So getTransactionManager should call super.getTransactionManager() and not the delegate. I'll leave a comment saying where the manager comes from, because the override now just goes to the parent.

For traceTxStatus I build the text myself: the location, then the numeric status from getStatus(). If the manager is null I write "unknown (no transaction manager)". If a SystemException is thrown I write "unknown" with the exception text. I also debug-trace the line.

A test should cover three cases: a normal status, a null manager, and getStatus throwing. It should also check that getTransactionManager returns the parent's manager.